The table that holds a stage's moving and static spikes, pistons and saws is called "hazards", and so is its per-frame update. But the code treats every row in it as something the player lands on, stands on and gets carried by. The type 5 switches even start a row up as a lift. The name misleads anyone reading the stage data, the save/load code or the tests. The table and its update should be named for platforms, and the comments should be reworded to match. Gameplay, stage data and saved games must behave exactly as before.

Today `LevelMap.hazards` is a static `short[][]` that each stage fills with rows of type, x, y, subtype, range, offset and phase. `updateHazards` walks it every frame and skips rows outside a window around the camera. It handles three types. Type 1 is a vertical triangle wave when its subtype is 0, and static when its subtype is 1. Type 2 is the horizontal "piston". Type 4 is the vertical "saw". In every branch the update draws the sprite and runs a foot-box collision. On the first landing the type 1 and type 4 branches snap `playerY` onto the row's top, while the type 2 piston does no vertical snap. While phase field 6 is 1 it moves `playerX` or `playerY` by 3 along with the row. Nothing in this method does anything except carry, snap or block the player. These rows are platforms, and the name "hazards" points readers the wrong way.

The need is purely about naming. In the sprite update, a type 5 sprite writes `hazards[sprites[i][3]][3] = 0` to start a row moving, and the play test calls that row "lift 0". The doc comment already lists "saws, platforms, spikes" as "hazard elements". So the field and the method will become `platforms` and `updatePlatforms`. Every comment that says "hazard" will say "platform", including the stage comments about type 5 sprites naming rows by index and about stage 3's empty table. The short inline labels "//spike", "//piston" and "//saw" stay as they are. They describe the art, not the role.

I could leave the name alone and only fix the comments, but the field is public and read from other classes, so a comment never reaches those call sites. I could also split the table by type into separate arrays. I won't. Type 5 sprites name rows by index in field 3, and the save format writes one count byte and then exactly seven shorts per row for this single table. A split would break the index references in the stage data and change the save layout. A plain rename keeps row order, row width and the serialized bytes the same, so existing saves still load.

I'm keeping every behavioral edge case the same, not fixing anything along the way. That covers the byte loop counter and its 127-row limit, and the empty tables on stages 1 and 3, which stop the previous stage's rows from carrying over. A stage outside 1 to 5 still leaves the old tables in place. Subtype-1 spikes still use phase 9, and range 80 still overshoots to 81. Only identifiers and comment text change.

Other code has to follow. In `GameCanvas`, the load path allocates and fills the table, the save path writes its length and rows, and the paint loop calls the update. The three stage-transition resets also null the field out. The play test reads `LevelMap.hazards[0]` to wait for the switch and to watch the lift. After that I'll search the whole project for any remaining `hazards` or `updateHazards`, in code or comments, so no stale reference is left behind.

Since nothing should change at runtime, the tests should pin down behavior under the new name. The stage 2 play test should still see the switch set row 0's subtype to 0. It should still see the player reach phase 1 on that row, and then follow the rider's height across the sampled frames. A save-then-load round trip should give back the same rows. Together these show that the renamed table is still the one the game updates, the sprites switch, and the save code reads and writes.